Relationship types saved to the directory keep their name under a custom attribute, rdsRelationshipTypeName. Tools and other code that read entries under ou=RDSRelationshipTypes expect the name in the standard cn attribute, so the name does not show up there. A relationship type's name should be stored as cn so it is found and displayed like other named entries.

Right now the RDSRelationshipTypeObject constructor builds _typeAttrs with the objectclass, rdsRelationshipTypeId, rdsEndIdA and rdsEndIdB. When typeName is non-null it also puts the name under rdsRelationshipTypeName. Those other attributes stay as they are, and so does the DN, which is built from the escaped typeId under ou=RDSRelationshipTypes. The fix is to put the name under "cn" instead and keep the null check, so a nameless type still gets no cn at all. I'm not adding a mapping layer or writing both attributes. The related objects are being moved onto standard attributes the same way, with the relationship context going into description and roles gaining telelogicRole, so a straight rename keeps things consistent. The class comment also needs to say the name lives in cn.

Things I still need to look at: whether rdsRelationshipTypeObject allows cn in the schema, any code that reads or modifies rdsRelationshipTypeName, and probably entries that already exist with the old attribute. A test should build the object with a name and assert cn carries it and rdsRelationshipTypeName is absent. A second test should pass a null name and assert there is no cn.